On the profile page, the password-change form can be submitted more than once while a request is already in progress. Tapping the apply button again before the server answers fires another change-password request. The apply action should be blocked until the pending request succeeds or fails, then become available again.

When the two new-password fields match, the click handler calls changePasswordLayout.setEnabled(false), shows the loading indicator and sends the change-password request. Both the response callback and the failure callback call setEnabled(true) on the layout. The problem is that disabling a container view in Android does not cascade to its children. The layout's enabled flag flips, but applyPasswordChangeBtn stays clickable and still reaches the same onClick path. So the guard the comment describes never actually takes effect.

The narrowest fix is to toggle applyPasswordChangeBtn itself, in the same three places, and update the comment to match. I could instead walk the layout's children and disable every field. But the button is the only thing that triggers the request, and leaving the EditTexts alone keeps their state simple. Both callbacks already re-enable the control, so the failure path cannot leave it stuck. A test should tap the button twice before the mock responds and expect exactly one request. It should also check that the button is enabled again after both a success response and a failure.